Several UI tests press action buttons (submit, close, refer, copy coupon, cancel seats, filter, show more) with a plain click, and these presses can be dropped under the test runner. Each test should reliably trigger the button's real handler, so the flows they check stay trustworthy.

Today the tests call performClick() directly on views such as R.id.submit, R.id.closeLayout, R.id.submitBtn, R.id.cvShowMore, R.id.btnCancel and R.id.filter. The follow-up assertions expect the handler to have run: an activity started, a toast shown, a sheet opened. My guess is that some of these handlers probably ignore a press in certain states, for example a guard against repeated taps that depends on timing, and that a bare performClick() under Robolectric may not get past it. I still need to check the handlers to confirm this. Other clicks, such as llStar5, tag0 and opt_tv2, seem to work with a plain click, so I leave those alone.

Rather than patching each test on its own, I put one tap helper in HomeRoute, next to start, nextStarted and await, and switch every affected call to it. That includes the tests in other packages, which use the fully qualified name. The existing assertions stay as they are and show that the handler really fired. In the bookings history test I also check that the completedRidesTxt label reads "Completed" before tapping.